RxBus event codes are scattered across fragments as bare integer literals such as 10001, 10004, 100013, 100014, 100016 and 100019. Posters and subscribers have to agree on these numbers by hand. One typo silently breaks a "close this screen" or refresh flow, and nothing says what each number means. Each code should have a single, meaningful name.

Right now RecognizeDetailFragment subscribes to IdentifyFlowerMessage on the literal 10001 and closes itself when a result arrives. It also posts on 10001 after a confirm, and that post reaches its own subscriber. The same 10001 contract runs through RecognizeDetailListFragment, RecognizeDetailVPFragment, ResultItemDetailFragment, ResultFruitItemDetailFragment and the ResultDetailFragment click handler. UserProfile, ChatRoomFragment and ScenicListFragment have their own literals. Nothing ties a poster to its subscribers except a matching number, so a typo simply means no delivery.

I'll give each code a named constant on RxBus, since every caller already goes through RxBus.getDefault(). 10001 becomes DETAIL_CONFIRM_FLOWER_CODE, and LOGIN_SUCCESS_CODE, DELETE_ITEM_CODE, REFRESH_FOOTPRINT_CODE, BIND_PHONE_CODE and FILTER_PLANT_ON_MAP_CODE cover the others. The values have to stay exactly the same, so every poster and subscriber switches together and behaviour doesn't change. Some callers, such as the 10004 and 100013 posters, still need a look. A check should confirm each constant equals its old literal and that no bare codes are left.